When one VBottomSheet recolors or re-rounds its background, other sheets and views that use the same sheet background resource can end up with the wrong color or corners. Each sheet's background should be independent. Separately, setting a background on a VBottomSheet before its context is set, which probably happens during construction, can crash. It should fall back to the normal view behavior instead.

In both the clip-drawable fallback and the colored background path, I load torviria_sheet_bg_rom14_0 through context.getResources().getDrawable, cast it to GradientDrawable, and then call setCornerRadii and, in the colored path, setColor on it. Drawables loaded from the same resource share their constant state. Changing that instance therefore probably leaks into every other user of the resource, so the last color or radius applied wins everywhere. The simplest fix is to call mutate() right after loading, before the cast, so each sheet gets its own state. I prefer that to building a new GradientDrawable in code, because the XML keeps defining the base look.

The override of setBackgroundDrawable dereferences context and may call ensureInflated. The framework can call setBackgroundDrawable from the superclass constructor while the field is still null. When context is null I delegate to super.setBackgroundDrawable and return, and I leave the rest of the path unchanged.

A test should color one sheet and check that a second sheet, or a freshly loaded copy of the resource, keeps its original color and corner radii. It should also check that building the view with a background set from attributes no longer throws.